Analytics batching breaks when the main looper's queue is thrown away, as happens between Robolectric tests. A static "flush scheduled" flag stays true even though the posted flush is gone, so later events are never sent. The test harness works around this by idling the looper in teardown. Flush scheduling should follow what is actually queued, and the workaround should go.

Today scheduleFlushLocked sets the static sFlushScheduled and posts CountlyUtil::flush after FLUSH_DELAY_MS. Only flush() clears the flag. If the pending runnable is dropped instead of run, the flag stays set and every later scheduleFlushLocked returns early. The most likely way to lose the runnable is a test tearing down its looper. PlayHarness only works around it by calling ShadowLooper.idleMainLooper for two seconds in teardown so the flush runs first. I would rather not keep a second piece of state that copies the queue. Instead I'll give sHandler a callback that calls flush(), send an empty message with a fixed what code, and ask sHandler.hasMessages for it as the "already scheduled" test. That needs the handler to exist before the early-return check, so creating it moves up. A posted runnable can't be looked up this way as cleanly. The queue drops the message before dispatching it, so flush() no longer resets anything. An event that arrives while flush() runs can queue a fresh message.

A test should check that events queued while a flush is pending give only one message. It should also check that a new test with a cleared looper still gets its events flushed. After that, the idle call and its TimeUnit import can come out of PlayHarness.